The payment screen can't be reached from the home navigation graph. Nothing in the graph shows content for the `Payment` destination. The code that would build it (reading the eSewa outcome, opening the eSewa flow, handing the result back) sits in a separate part of the graph object and is never wired to a route. The payment screen is also being rebuilt, and its callback and result parameters are renamed. Opening `Payment` should show the payment screen with any eSewa result. It should let the user start an eSewa payment and return the success flag to the screen underneath.

The home graph registers a `composable<...>` entry for its other destinations: `HtmlViewerScreen`, `PdfAnnotation` and the rest. None of them is for `Payment`. The payment code lives in another part of the `HomeNavigationGraph` object: `navigateToEsewaPayment`, `handlePaymentResult` and a `composePaymentResultRoute` composable. As far as I can tell nothing in the graph calls that composable, so the destination has no content. That composable also calls `PaymentScreen` with `esewaSuccess`, `onNavigateToEsewaPayment` and `onNavigateToPaymentResult`. The payment package is being rewritten with a new helper and view model, and the screen's parameters are probably now `esewaResult`, `goEsewaPayment` and `goSystemBack`. The old call would no longer match.

The file that declares the graph and its other routes is the natural home for the route. I'm moving the three helpers next to the other per-screen callbacks and registering `navGraph.composable<Payment>` to call `composePaymentResultRoute`. Leaving the helpers in the separate file and only adding the registration would also work. But that file's header says it holds route content and callbacks, and the two halves would then both import `PaymentScreen` and `EsewaPaymentFlow` for one route. So I'm moving them whole and dropping those imports and the helpers from the other file. Its `returnToHome` stays, still just calling `popIfCompleted`. The `scope` and `entry` parameters of the route composable stay unused for now, which matches how it is called from the graph lambda.

`navigateToEsewaPayment` keeps named arguments into `EsewaPaymentFlow`. Seven of its eight values are Strings, so a positional mix-up would compile silently. The lambda passed as `goEsewaPayment` forwards the values in the order the screen gives them. I need to check that the screen's new callback type lists them in that same order: scheduleId, categoryId, autoOpen, testName, price, grade, paperCode, examType.

Two edge cases matter. First, `handlePaymentResult` reads `previousBackStackEntry` before calling `popIfCompleted`. The `paymentResult` flag therefore lands on the screen below at call time. With no previous entry, nothing is written but the pop still happens. Second, the four eSewa values (`esewaSuccess`, `esewaReferenceId`, `esewaAmount`, `esewaDate`) are read from the current entry's `savedStateHandle`. Each may be null on its own, and each is passed to the screen exactly as read, with no defaulting. The keys must keep matching whatever the eSewa flow writes back, so I'm not renaming them.

A test should navigate to `Payment` and confirm the payment screen is composed. It should also check:
- Seeding the current entry's saved state with the four eSewa keys reaches the screen unchanged, and a partial set arrives with nulls.
- Triggering the eSewa callback pushes `EsewaPaymentFlow` with every argument in its matching field.
- Calling the back callback with true sets `paymentResult` on the previous entry and pops.
- With no previous entry, the back callback still pops without writing anything.